The ankh of prayer has no part in the perk reset at a grave. A player who holds the ankh and uses a decorative grave that holds a soul should have the soul spent and all their perks reset. They should then see the reset-perks message, and their capability should sync to the client showing no perks. Right now nothing of this sort happens with the ankh. Players have no way to refund spent perks through the grave ritual with this item, even though the reset-perk request already carries a grave position and a player.

Right now ItemAnkhOfPrayer is only a prayer item. Using it on a prayable block, on a creature or on oneself triggers a prayer, gated by the prayer cooldown, and it costs nothing if it fails. It does not take part in the soul system. The grave-side soul flow works with items that implement ISoulConsumer and expose that through a capability. That is probably how the fishing rod gets its enchant in the existing test. The ankh is neither, so a reset-perk request made at a grave while holding it has nothing to dispatch to.

The least invasive fix is to make the ankh an ISoulConsumer itself and reuse the existing soul-consumption path, rather than write a separate handler for the ankh. isEnchanted returns false on every call, so the item is never treated as already done and can be used again and again. setEnchant ignores the soul strength. It resets the player's perks through the TB capability's resetPerks and returns success with the reset-perks message and a count of 1, which I expect means one unit of use or durability. initCapabilities returns a SoulConsumerProvider wrapping the item, so the soul handler finds it the same way it finds other consumers. I also need BlockPos, CompoundTag, ICapabilityProvider and the soul API imports, and the class doc should mention the new grave use.

Edge cases to consider: if the capability is absent, ifPresent does nothing, but the method still reports success and the soul is still spent. That is acceptable for players, who always have it. Any soul strength works, even a weak soul. The prayer behaviour in use, useOn and interactLivingEntity stays as it is. I should check that the message packet path for SMessageResetPerk actually looks up the held item's soul consumer capability and syncs the player capability afterwards. If it doesn't, that handler needs adjusting too.

The test should place a simple decorative grave and give it a weak soul. It should set a gladiator perk on the player, give the ankh, and send the reset-perk message at the grave. Then it checks for the gold reset-perks chat line, a full capability sync packet with empty perks, and the grave's SOUL_TYPE back at NONE.